The bottom-sheet builders, including the timer selection sheet, set layout properties using bare integers such as a gravity of 1. Readers have to know or look up what those numbers mean. The timer sheet also stores the result of the confirm callback in a local variable it never reads. I'd like these sheets to say what they mean in readable terms, with no change to how they look or behave, so they are easier to maintain.

In TimerSelectSheet, the title and the confirm view each get LinearLayout.LayoutParams with gravity set to the literal 1. Inside a vertical LinearLayout that value centres the child horizontally, which is Gravity.CENTER_HORIZONTAL. A reader only knows this if they remember the constant's value. One sibling builder already carries a comment spelling out that "1 is Gravity.CENTER_HORIZONTAL", which is a sign the literal needs explaining. The confirm click handler assigns onConfirm.invoke() to an Object named invoke that is never used. It is noise, and it suggests the return value matters when it is just Unit.

I'll replace both gravity literals with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'll also call onConfirm.invoke() as a plain statement, keeping the null check and the bottomSheet.dismiss() that follows. Adding comments next to the literals would also document them, but a comment can drift out of step with the code and the constant cannot. The constant compiles to the same value, so nothing changes at runtime.

The same cleanup belongs in the other sheet builders: BitrateSheetBuilder, ResolutionDialogBuilder and OrientationSheetBuilder use gravity 1. RecordModeSheet uses setGravity(16) and visibility 0/4. The RelativeLayout sheets pass rules 14 and 11. Those map to CENTER_VERTICAL, VISIBLE/INVISIBLE, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. The existing comments that explain the numbers can probably go or be reworded afterwards. A test only needs to pin that the title and confirm params still report CENTER_HORIZONTAL, and that confirming still calls the callback once, saves the chosen seconds and dismisses the sheet.